Logging calls across the app go through several different entry points: a vendor-named logger object, a generic Logger object, and top-level helper functions. That makes call sites inconsistent and ties shared code to one vendor's name. All logging should route through a single, neutrally named logger facade, so call sites read the same everywhere, with unchanged log levels and tags.

Right now FitnessLog is a thin wrapper. Each of its methods (debug, info, warn, verbose, verboseWithError, error, fatal) prefixes the message through formatMessage and forwards it to XiaomiLogger under logTag. Some pairings look odd, like warn going to logError and fatal to logWarn. I keep every pairing as it is, because changing levels would quietly change how messages get filtered and isn't part of this job. Elsewhere I'm pointing callers at AppLogger too: the Logger object, the top-level logDebug/logVerbose functions, and old names like Logger.w. So FitnessLog should delegate to that same AppLogger, not keep a vendor-specific path.

I only swap the receiver here. Method names such as logVerboseDefault and logErrorWithTrace stay the same, so AppLogger needs to offer every one of them with matching signatures. I still have to check that it really does. Other files have to change with this one: imports of Logger or the top-level functions need replacing, and Logger.w calls need mapping to logWarn or logError depending on whether a throwable is passed. A quick test should check that each FitnessLog method still reaches the same level, with the formatted tag and message.